The splash flow launches its parallel jobs (init, ad loading and, when the pop feature is enabled, rewarded-ad loading) through an unclear helper, j_2.f, which takes a null context and a trailing integer 3. Nobody can tell from the call what it does. The launches should read as ordinary coroutine async calls, with explicit context and start mode, and behave exactly as before.

In SplashFlowCoroutine the suspend body takes the CoroutineScope from result. It starts SplashInitCoroutine and LoadAdAwaitCoroutine, and, if PopViewModel.isFeatureEnabled(), LoadRewardedAwaitCoroutine, each through j_2.f(scope, null, block, 3). The results are stored as Deferreds in initJob, loadAdJob and rewardedJob. The meaning sits in the 3. It is probably a defaults bitmask saying context and start are both defaulted, because other call sites that pass a real dispatcher use 2 instead. So these calls should be plain async with an empty context and the default start mode. I'll replace each one with BuildersKt.async(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) and add the imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. I'm keeping j_2.I(value), which still sits just before the launches and does something else. Removing the whole j_2 import isn't in scope.

Other coroutines in the project use the same helper in the same way. DataLoadTask, LoadPageMainCoroutine, StartPopupJob, ShowThumbnailCoroutine and BindPageCoroutine should be converted with the same pattern. Where a dispatcher is passed, it stays as the context argument. The behaviour to pin down in a test is ordering and concurrency. All three jobs must start eagerly and in parallel, and the state machine must still await initJob first, then adJob, keeping the label values it had. The rewarded job must be created only when the feature flag is on.